The client's message dispatcher sends each server command number to a handler, but many of those handlers have names that say nothing about what they read. Examples are handleCommand6, handleCommand52, readItemUpdate2, onReceiveSettings, handleEffect and readRawBytes. To find out what command 24 or 74 carries, you have to open the handler and follow its reads. Each handler should be named for the payload it actually decodes, and comments elsewhere that refer to these handlers should use the same names. Nothing the client does on the wire or on screen should change.

Right now the switch in MessageDispatcher maps command numbers to MessageHandler methods whose names are placeholders. Some are numbered, like handleCommand6, handleCommand12, handleCommand38 and handleCommand100. Some are generic verbs, like handleUpdate, handleUpdate2, handleSetup and handleResponse. Some describe a shape instead of a meaning, like readIntArrays, readIdList, readEntries2, readEntries3 and readRawBytes. A few are actively misleading. readSettingsPacket and onReceiveSettings sit on commands 3 and 7, and handleObjectState is really the mob packet. Reading the dispatcher tells me almost nothing about the protocol.

MessageHandler already has doc comments that state each payload. 36 is the resource packs, 58 the server list and 72 a captcha PNG. 93 is a map's tile grid, 107 a mob, 78 an entity leaving the map, 50 a single hit and 80 one attack hitting several. The cause of the confusion is simply that the method names never caught up with what those comments describe. So I'll rename each handler after the thing it decodes. Command 36 becomes readResourcePacks, 58 readServerList, 72 readCaptcha, 93 readTileGrid, 107 readMob, 78 readEntityLeft, 50 readHit and 80 readHits. Others follow the same pattern: trade on 91, shop on 94, mailbox on 60, friend list on 67, and the various merge and inlay windows.

I considered leaving the names and adding a comment on each case in the dispatcher, or introducing named constants for the command numbers. Comments on the cases would help only at that one spot. A handler still called handleCommand52 stays opaque wherever else it appears. Constants would name the numbers but not the methods. Renaming the methods fixes both the dispatcher and every other reference, and it costs nothing at runtime. This is purely a rename. Every case keeps its command number and reads the same message. The renamed cases that call getInstance() and then a static method, which are 37, 54, 58 and 72, keep that exact form, and only the static method's name changes.

The edge cases are mostly about names colliding or being easy to confuse. readHit and readHits differ by one letter and sit on 50 and 80, so the call sites must not get swapped. readItemUpdate stays on 27 while its siblings on 28 and 33 become readSkillShortcuts and readMarketListings, so I need to make sure no overload or stale reference keeps pointing at the old names. Several handlers in this switch, such as handleCommand89, handleMessage3 and handleMessage, keep their current names this time. That is simply the current scope, and I'm not claiming those names are good.

Beyond the dispatcher and MessageHandler, anything that mentions the old names has to follow. DialogRegistry's class comment points at onToggleUpdate for the windows an NPC opens, and it should point at readWindowToOpen. GameSender's sendPing45 comment says the captcha comes back as readRawBytes, and it should say readCaptcha. Other callers or comments probably reference some of these methods too, so I still need a project-wide search for each old name before I'm done.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover old names. A useful test would feed the dispatcher a message for a given command number and confirm the handler that decodes that payload runs. Good candidates are 50 against 80, 72 for the captcha and 107 for a mob. That pins down that no case got its target swapped during the rename.